On the generic file download page, the right side of the light grey highlight frame lands in the wrong place. It ignores the component's x offset and doesn't mirror the left side. Separately, shutting the page down leaves the protocol selection panel running. Both should behave correctly.

The highlight paint fills four light grey strips. The top, bottom and left strips are all placed relative to x, with the left one starting at x + 5 and 5 pixels wide. The right strip is placed at width - 5, which drops x entirely. Even when x is zero, that puts the strip flush against the outer edge instead of 5 pixels inside it, as the left strip is. I'm moving it to x + width - 10 so it mirrors the left side and follows the component's origin. This changes only the horizontal placement of the right strip. A test should paint with a nonzero x and check that the right strip's columns sit symmetric to the left strip.

In shutDown, the page removes its printer listener and shuts down the download status and printer panels, but it never touches _protocolPanel. Whatever that panel holds is therefore probably left alive. I'm adding a shutDown call on it, cast to ProtocolSelectionPanel like the others, and placing it before super.shutDown(). I still need to confirm that ProtocolSelectionPanel actually exposes shutDown and that it is safe to call. A test should check that shutting down the page also shuts down the protocol panel.